AI and UI code that wants to move a unit toward an enemy, or to list where a unit can go this turn, has to work at a low level today. It must size and fill a shared step buffer for the path, or write a callback visitor to collect the reachable tiles. We want simple calls that return a path to another unit's tile, and the tiles reachable this turn or at far range, as ordinary collections. They should be safe to keep and iterate, and report clearly when no path exists.

Right now AIHelper gives two ways to get a path. One is findPathLength. The other is findPath, which writes into a caller-supplied Step array, normally one from preparePathCache, the shared scratch buffer. Reachable tiles only come through visitWalkableTilesForUnit, which calls a WalkableTilesVisitor with x, y and a third int for each tile. Every caller that wants a list ends up writing the same anonymous visitor and buffer handling.

For paths I lean on a collection-returning findPath overload in CollisionMap. It measures the length first, returns null when the length is 0, and otherwise fills the cache and wraps it in a new Array. On top of that, the AIHelper helper for reaching a target uses Cell.CellMode.IgnoreEnemies from the unit's tile to the target's tile, so the target's own tile does not block the path. If the target is not an opponent, that tile probably still blocks and the result is null. A target on the unit's own tile may also give length 0 and so null; that case needs a look. I also need to check two things about preparePathCache: whether it can hand back an array longer than the requested length, which would carry stale entries into the Array, and whether it reuses Step instances across calls, which would make a kept path change under the caller.

For tiles, a single private collector wraps the visitor and serves both a near version and a far version. It builds a fresh Array of IntVector3 on each call, so callers can keep the result. This needs the IntVector3 import. Tests should pin down three things: null when there is no path, a path that ends on the target's tile, and a tile list that matches what the visitor reports for both the near and the far flag.